Callback overrides in QuickReplyView, and in the listener code around it, use placeholder parameter names such as o, s, i, i1 and v. These tell a reader nothing about what each argument holds. Rename them to descriptive names so the callbacks are readable. Behaviour must stay the same.

QuickReplyView overrides several callbacks with opaque parameter names. On the anonymous V5RequestListener, onUIDataArrive takes (Object o, data) and onUIProgress takes (o, s, i, i1). As a ViewPager.OnPageChangeListener, onPageScrolled takes (i, v, i1) and onPageScrollStateChanged takes (i). I'll rename them to source, key, progress and total for the request listener, and to position, positionOffset, positionOffsetPixels and state for the pager callbacks, which is what those arguments mean. Java overriding ignores parameter names, so signatures and behaviour don't change. Of the renamed parameters, this file's bodies only ever read data, whose name I keep, so there are no references inside the bodies to update.

For consistency I'll give every other V5RequestListener and V5RequestListener2 override the same names, and the onError/onProgress overrides descriptive names such as errorCode, errorMsg, errorObj and apiKey, progress, total. Where a body does use an old name, as with s1 in DLog.e calls or s, s1 and o in Log.e messages, I'll update that reference along with the parameter. A test adds little here. A clean compile shows that no reference was missed.